The exposure controls in the camera screen depend on a streamer check named hasUrl(), but that check actually reports whether exposure labels are available. The misleading name makes the exposure gating hard to understand and easy to misuse. Rename it so it plainly describes exposure-compensation support, with behaviour unchanged.

In RtmpStreamer, hasUrl() returns whether streamSettings.exposureLabels is non-null. It has nothing to do with a URL. In the fragment it gates two things. One is toggleExposure(), together with the check that the video source is CAMERA. The other is setupExposureSeekbar(), which detaches the listener before filling in max and progress. Someone reading "hasUrl" would think the exposure bar depends on a stream URL being set. Someone could also call it elsewhere expecting URL semantics. So the fix is a rename to hasExposureCompensation(), and no new check is needed, because the body already expresses exactly the condition these callers want.

Behaviour must stay the same. The null check on exposureLabels and the CAMERA source condition in toggleExposure are both unchanged. Both call sites in this fragment switch to the new name. I still need to search the rest of the project for other hasUrl() callers so nothing is left calling the old name. A test should confirm the exposure UI is enabled exactly when exposure labels are present.